ScanSession exposes its scan mode through a type named `mm`, which tells readers and callers nothing about what it represents. Rename the type to a descriptive name so that the session's default mode and `getMode()` read clearly in code and tests.

Right now ScanSession starts `scanMode` as a mutable state holding `mm.None` under the structural policy. `getMode()` reads that state and casts the value to `mm`. It is unclear what `mm` means. Its constant `None` and its use as the current mode suggest a handle-like state, so I am renaming the type to `HandleState`. This is a pure rename: the initial value stays the `None` constant, the state keeps the same policy, and `getMode()` still just returns the cast value. Behaviour does not change.

Because the public return type of `getMode()` changes, every caller that names `mm` has to follow. That includes the type's own declaration and probably other users elsewhere in the project, which I still need to search for. The existing test `scanSessionStartsFromItsDefaults` compares against `mm.None`, so it must now assert `HandleState.None`. That assertion is what should pin down that a fresh session still defaults to the `None` mode after the rename.